BaseFragmentX now exposes its title and navigation state as Kotlin properties instead of getter and setter methods. AddVideoFragment still overrides and calls the old `getTitle()` and `setHasNavigation(true)`, so it no longer lines up with the base class. The screen should keep its "Add videos" title and its navigation exactly as before.

AddVideoFragment overrides `getTitle()` to return `R.string.lbl_add_videos`. It calls `setHasNavigation(true)` in `onViewCreated`, right after attaching the ItemTouchHelper, and calls `setTitle(getTitle())` in `onResume`. EditCategoryFragment and AddCategoryFragment are moving to a `title` property with a getter and to assigning `hasNavigation = true`. That suggests BaseFragmentX now declares these as an overridable `val title` and a mutable `hasNavigation`. I'll confirm that in the base class. If it does, the old overrides and calls no longer resolve, so this fragment has to follow the same pattern.

I'm overriding `title` with a `get()` rather than an initializer. An initializer would call `getString` during construction, before a context is attached, and would crash. The getter also re-reads the string each time, as the method did. The assignment stays where the setter call was, in `onViewCreated`. `onResume` now passes `title` to `setTitle`, which I'll leave as the base's title-setting call. Behaviour should not change. A check should confirm the toolbar shows "Add videos" on resume and that navigation is enabled.